The lime CPT placement procedure spawns the lime_cpt structure in one of four facing branches. Each branch keeps the loaded structure in a local called `_tpl`. That leading-underscore abbreviation reads like a throwaway and does not fit the style the surrounding code is moving toward. I'd like the local renamed to something descriptive and conventional in all four branches, with no change in behaviour. Placement offsets, rotations and the null check should stay exactly as they are. It matters because this file is one of several near-identical colour variants that ought to read the same way.

The procedure works like this. For each of the four directions the entity can face (north, east, south, west), it first checks that the world is a `ServerWorld`. It then loads the "cptcraft:lime_cpt" template through `func_184163_y().func_200220_a(...)` and stores it in a local named `_tpl`. If that is non-null, it places the template with `func_237144_a_` at an offset position, using a rotation that matches the facing. The offsets are (-2, -1) for north, (1, -2) for east, (2, 1) for south and (-1, 2) for west, and the comments explain each one as the north offset turned along with the structure. The rotations run NONE, CLOCKWISE_90, CLOCKWISE_180 and COUNTERCLOCKWISE_90.

The issue is readability, not behaviour. `_tpl` is a clipped name with a leading underscore, which is unusual for a Java local and reads as scratch. It is declared four times, once per branch. Each declaration lives in its own `if (world instanceof ServerWorld)` block, so the scopes never overlap. I'll rename it to `template`. That matches the declared type `Template` and says plainly what the value is.

I considered folding the four branches into one helper that takes an offset and a rotation. The repetition makes that tempting. But it would move logic around, risk disturbing the per-branch comments about offsets and truncation, and widen the change well beyond a rename. The sibling procedures, such as the light gray one, are receiving the same rename. Keeping this edit as a pure rename in each branch keeps every colour variant structurally parallel and makes the change easy to review. Consolidation can be a separate step later if it's wanted.

Edge cases are mostly about not breaking anything. The new name `template` must not shadow or collide with another local or field in the same scope. Each use sits inside its own block, so a per-block local is fine, but I should check the rest of the method for any existing `template` identifier before settling on it. The null check must still guard the placement call, because a missing template means nothing gets built. The comment in the north branch notes that the item is still removed afterwards in that case, and the rename leaves that flow unchanged. The BlockPos arithmetic, including the int casts that truncate toward zero, stays exactly as it is.

Beyond this file, the other colour placement procedures should get the same rename so they stay uniform. The light gray one is being changed alongside this. The remaining colours probably need a look to confirm they match. Nothing outside these procedures refers to the local, so no callers are affected.

A test would mainly pin down that behaviour is identical. For each facing, placing the item at a known position should load lime_cpt and place it at the documented origin with the matching rotation. Examples are (1, -2) for east at x = 0, z = 0, and truncation for negative coordinates in the west branch. When the template is absent, nothing should be placed. Successful compilation already covers most of the risk from a rename, but these checks guard against any accidental edit to the offsets or rotations while touching those lines.